The find screen compares the untrimmed field text against the minimum length but searches with the trimmed text, so padding with spaces gets past the "请输入大于4个字！" check. The check should apply to what is actually searched. Search results also leave their database cursor unclosed.

Right now, in the find activity, `key` is the field text after `trim()`, but the minimum-length test calls `et.length()` on the raw EditText. A short query wrapped in spaces passes `< 4` and is then searched with fewer characters than the rule allows. I want to test `key.length()` instead, so the check and the search use the same string. I'll keep the `< 4` threshold and the toast text as they are. Note that exactly four trimmed characters still pass, despite what the message says.

In the search branch, the cursor that fills the result rows is never closed. I'll close it once the loop that adds the views has finished, inside the try.

If the query throws, the catch shows "没有找到相关考题" and never reaches that close, so the failure path probably still needs a look.

This fits the cursor cleanup going on in the other activities and the adapter.

A test should check two things: input made of spaces around fewer than four characters now shows the toast, and a valid query still lists its results.